The filter adapter does not build. It refers to a bitmap transformation, request-builder calls and binding inflate methods under names that cannot be matched to Glide's public API or to the generated binding classes. It also seems to lack a way to give the expandable base adapter each group's filters. As a result, the filter panel cannot show its grouped filter icons. The adapter should compile and load each icon with the dark placeholder and a centre crop that also covers animated WebP icons. Expanding a group should list its filters.

The adapter extends ExpandableDataBoundListAdapter over FilterGroupInfo and FilterInfo. Right now it builds its shared bitmapTransformation from a class called m_2 in Glide's bitmap resource package. Each icon load chains calls named x0 and u0, and the two loads that do not already call load start with k. The child and group rows are inflated through inflateWithParent and inflateWithRoot. I cannot match any of these names to Glide's public API or to the methods the data binding generator produces. That is why the file fails to compile. From how they are used, the intent is clear enough. The first call after Glide.with takes the icon image or bitmap, which is load. The one that takes placeholderColor is placeholder. The one that takes WebpDrawable.class with a WebpDrawableTransformation is optionalTransform. The transformation itself is a centre crop, CenterCrop, so thumbnails fill their square cells.

I plan to use Glide's real names directly: CenterCrop, load, placeholder and optionalTransform. I also plan to use the standard generated inflate(LayoutInflater, ViewGroup, boolean) on ItemFilterBinding and ItemFilterFolderBinding. The alternative is a thin helper that keeps the odd names and forwards to the real ones, but that only hides the problem and leaves every other caller confused. The remote-icon branch already calls load, so it only needs the placeholder and transform fixes. I keep optionalTransform rather than transform. It applies the WebP wrapper only when the decoded resource really is a WebpDrawable, and static bitmap icons pass through unchanged.

The base adapter probably needs each group's children through an abstract getChildren. Without it, the class is either abstract or cannot expand groups. I will implement getChildren to return group.items. I still need to check whether items can be null for a group that came from remote config. If it can, the base class may need to handle that, or I should return an empty list.

The same renames are needed elsewhere. FilterMaterialFragment, AdjustAdapter, UnlockResDialogFragment and PhotoResultEditorToolsAdapter all construct the m_2 transformation. Some also use x0 and u0, inflate bindings with unusual names, or call RxJava through b0_2, c1 and Z0, which become Observable, observeOn and subscribe. Any remaining references, including the generic com.bumptech.glide.load.m_2 type, have to become Transformation or the build still fails. AdjustAdapter gains an indexOf helper that some caller probably relies on, which I should confirm.

The first test is a clean build. Beyond that, a simple instrumentation or UI check should show three things. Expanding a filter group lists exactly that group's items. Both local-bitmap icons and remote icons show the color_black_800 placeholder before the image arrives. Animated WebP icons appear centre-cropped and still animate, while plain bitmap icons render without error.